Two comments in BattleMenu read clumsily. One says gridOffsetX and baseY "are the grid's screen offsets". The other splits the timeMinutes and hour explanation into two choppy sentences. Both should be reworded so they read cleanly and say the same thing. This is wording only.

The grid-cursor comment explains how posX and posY are built. They are cursorX or cursorY times 24, plus gridOffsetX or baseY, with 12 added to centre on the cell. The phrase "are the grid's screen offsets" is awkward, and saying they "offset the grid on screen" reads better without changing the meaning. The tick comment says timeMinutes counts steps within a day and that hour rises every 60 steps. The code nearby checks tickCount against 60. Merging this into one sentence with a semicolon keeps that meaning and drops the stilted "goes up by one" phrasing. I am not touching the arithmetic or the tick logic.

This fits the wider wording tidy-up across other files, where comments are tightened or rewrapped. Nothing about behaviour changes, so no test needs to change. Existing tests should still pass as they do now, since only comment text moves.